The repository table's columns (owner, name and combined repository) read each row's repository identity through an accessor that is being renamed to make clear it returns an identifier, not a repository. They need to go on showing and sorting rows exactly as they do now.

RepositoryColumn renders a row as "owner/" followed by the name, and it calls row.getReference().getRepository() to get the GitHubRepositoryId. When sorting, it compares rows by their order first. If that is equal, it compares owners, and the name comparison probably follows. The reference type's accessor is now getRepositoryId(), because it hands back an id and not a repository object. So every caller that still uses the old name has to switch over. I could keep getRepository() as a deprecated alias instead, but that leaves two names for the same thing, and the callers are few.

Only the method name changes. The formatting with its width of 16, the null check on writer and the order of the comparisons all stay as they are. NameColumn2 and OwnerColumn make the same call and need the same rename. I should also search the project for any other getRepository() calls on a reference. A test should check that the rendered text and the sort order come out the same as before.